The input-query helpers on GameScreen have names that do not say what they check. Call sites such as Actor2's movement and firing code read as if they test arbitrary "flags", and the name hasAllFlags implies every bit in the mask must be set. Yet it is used with multi-key masks like the confirm mask 16416, where any one key should be enough. This makes held-versus-pressed input logic easy to misread. The names should say whether a key is held or was just pressed, with no change in behaviour.

In Actor2.updateStep, movement is built from hasAnyFlag over KEYS_RIGHT, KEYS_LEFT, KEYS_DOWN and KEYS_UP, and firing also uses hasAnyFlag(KEYS_FIRE). These are continuous, held-key checks, polled every step. The special actions use hasAllFlags(KEY_ZERO) and hasAllFlags(KEY_POUND). They act once and reset a counter (params[21] goes to 0, params[16] goes down by one), so they clearly want a single new press, not a held key. The names hide this distinction. hasAllFlags is also used elsewhere with masks like 1028, 2304 and 49184 for menu navigation, which only makes sense if any bit in the mask counts, so its name is probably wrong as well as vague.

I will rename the queries to isAnyKeyDown for held state and isAnyKeyPressed for edge-triggered presses. I will not reshape the semantics, because every caller already relies on the current behaviour. Doing this as a pure rename means each call site keeps its mask and its logic, and only the meaning becomes readable. Every caller has to move together: CommandQueue, ActiveEvent, DialogueBox and GameScreen itself. Fields with equally misleading names in the same area, such as exitPending and resumePending (which KeyMapper sets from drag direction), deserve the same treatment while I am there.

A test should pin down the behaviour, not the names. Holding a direction moves the actor every tick. Holding zero or pound triggers its action only once per press. A confirm-style mask such as 16416 fires when only one of its keys is pressed. I still need to check that the helper bodies themselves stay unchanged.